Tapping an item in a post group row does not open that post's preview page. The row's clicks are not tied to the post-specific route: they do not carry the post's media type, and the row id is not passed as the request code. This should work the same from both the horizontal paging row and the expanded vertical grid. A tap should open the preview page for that post with its type, and the row id should travel along as the request code, so that post groups behave like other rows. Cells whose items have not loaded yet should not be clickable.

Today `PagedMediaRow` wraps `onMediaClicked` in a `MediaItemClickHandler` bound to `mediaId`, remembered on both keys. That single handler goes to `MediaRowContent2` for the grid and to `LatestMediaRowContent` for the paging row, and the grid draws cells through `VerticalGridContent(itemsIndexed)`. The caller treats a post group as a generic paged row and hands it the bare `onClick` for both item and "see all" clicks. Nothing along that path marks the click as a preview-page open or attaches the post's type, so post taps cannot reach the preview page. I want the row itself to report which row an item came from, and the caller to turn that into a preview-page selection.

I am dropping the wrapper rather than adapting it. The row content builders can take the callback and the row key directly: a preview-style builder gets `onPreviewClicked` and `parentId = mediaId` for the grid, and the group row builder gets `onMediaClicked` and `rowKey = mediaId` for the paging row. With that, there is no extra object to remember, and both entry points call the caller's lambda with the same key. `onMediaClicked` probably needs to accept the row id paired with the item, to match the pair the caller's new post click lambda destructures, so that signature needs a look. On the caller side, post groups switch to `PostGroupRow`. Its `onMoreClicked` comes from `onMoreClick(onClick)`, and its item click comes from a lambda that builds a `SelectedMediaItem` with the post id, `requestCode = rowId`, `mediaType = post.type`, `MediaClickType.PreviewPage`, and the post as data. The doc comment on this row should describe the new path instead of the removed handler.

The grid's paging source can hand out null slots while pages load. I replace `VerticalGridContent` with an inline cell lambda that draws only when `item != null`, so unloaded cells render nothing and cannot fire a click. A test should check three things. A tap in the paging row and a tap in the grid both call the callback with `mediaId` as the key and the tapped item. A null grid slot produces no cell and no click. The caller emits a `PreviewPage` selection carrying the post's type and the row id as request code.